The listeners and countdown task behind the earn-gold screen's dialogs have vague or numbered names. DialogCloseClickListener, CountdownTimerTask2, DoublePointClickListener2 and DialogStartClickListener do not say which dialog they serve, and DialogStartClickListener actually closes the storm dialog. Each class should be named for its dialog and its role, so readers stop mixing up the sign-in and storm flows.

The close handler for the sign-in dialog is called DialogCloseClickListener. It casts the countdown task to CountdownTimerTask2. Neither name ties it to the sign-in popup that EarnGoldFragment builds under its 签到 section. A sibling listener, DialogStartClickListener, is really the storm dialog's close handler. It also keeps its refs the other way round: timerRef holds the task and taskRef holds the Timer. That difference is easy to misread. I want to rename by purpose: SignDialogCloseClickListener, SignDialogCountdownTask, SignDoubleClickListener, StormDialogCloseClickListener. In the storm listener I also swap the two fields so that taskRef holds the task and timerRef the Timer, matching the other listeners.

Behaviour must not change. This listener still cancels the task and then the Timer, dismisses the dialog, and then either schedules the insert ad or hands off to the fragment. Only the type names move. For the storm listener I swap the constructor parameters as well, so every call site has to be checked to still pass the task first and the Timer second. Otherwise the casts fail at runtime. I also need to update the references in EarnGoldFragment, ExitGoldCallback and comments. There is no logic to test here. A build check, plus opening and closing both dialogs with no ClassCastException, should be enough.